The member screen tests are harder to follow than the behaviour they cover. The sign-in test checks the stored login by reading the database directly, not by showing that the app restores the member when it starts again. The coupon and cart flag check sits in its own test that repeats the shop and sign-in setup. The two logout paths each carry their own wait-and-check code. I want shorter tests that read like what a user does: a relaunch brings back the same session, and both logout routes clear the member in memory and in the stored login.

Right now the sign-in test in Member01ActivityTest reads the saved row back with UserDA.checkLogin(app, 4). It compares its session with ApplicationInstance.user and checks the stored email. That shows a row exists. It does not show that the app uses that row. The claim users care about is that the app remembers them when it opens again. So I want the test to save the current session, set ApplicationInstance.user to null, and start SplashActivity with an ACTION_MAIN intent through the harness's nextStarted helper. Then it asserts that ApplicationInstance.user comes back with the same session. That tests the restore path end to end. It also lets me drop the User, UserDA, JSONObject and Callable imports from this file. SplashActivity comes in as a new import.

menuFollowsTheShopsCouponAndCartFlags turns coupon_using and enable_cart off in shop_defaults, opens the shop, signs in and checks that the grid has one item, which is Logout. The logout test then signs in again and taps item 3, which is Logout only while both flags are on. I can merge them. I set both flags to 0 before openShop, check that the grid count is 1 and menu(screen, 0) is "Logout", and tap position 0. The tap then follows straight from what the test just asserted, and I stop paying for the setup twice. The test gets the longer name logoutFromTheMemberScreenWithoutCouponsOrCartAndFromTheMoreMenu so the reduced menu is visible in the name. The full four-item menu is still covered by the sign-in test, which checks "My coupons" at 0 and "Logout" at 3.

Both logout paths spell out the same thing: wait until ApplicationInstance.user is null, then assert that checkLogin returns null. That belongs in MemberHarness as a signedOut() helper, since the coupon tests that share the harness may want it too. After the member-screen logout, I also want the login view visible again. The shared shown(...) check covers that, so the anonymous Callable that polled viewLogin's visibility goes away. The More menu path becomes two lines: start MoreMenu01Activity on its "More" tab, call logoutAction(null), then signedOut().

I am dropping the assertion that backend.served contains "logout" exactly twice. It ties the test to how the fake backend records calls and not to what the member sees. The cleared user and the cleared stored login are the outcomes that matter. If the server call itself regresses, the cleared state should probably still catch it, because logout most likely clears only after the call returns. I'll check the flow to be sure.

One edge case: the relaunch through SplashActivity runs in the middle of the sign-in test. Afterwards ApplicationInstance.user is the restored object, not the one sign-in produced. The grid tap that follows opens Coupon05Activity with default_mycoupon. That only needs a member present, so the order still works. The lblWelcome check moves to the shared text(screen, id) helper. It needs to read the same string as the old cast and getText().toString().

The tests should pin down several things. A fresh splash launch restores the exact saved session. With coupons and cart off, the menu holds only Logout at position 0. Logout from the member screen clears memory and storage and shows the login view. Logout from More clears both as well. The coupon-specific tests move to their own files with MemberHarness, and the photo helpers leave the harness, so this class stays focused on the member screen itself.